If initAdxDriver fails to load one of the drivers, its slot in adxDriverList stays null. getCurrentDriver can still match that slot by type and version, and it stops the running driver before handing back nothing usable. It should treat an unloaded driver as no match, return null, and leave the current driver running.

At present, getCurrentDriver walks adxDriverCalssNameList and picks the first index where adxDriverTypeList[ii] equals driverType and adxDriverVersionList[ii] equals driverVersion. The doc comment says entries are used without null checks. It relies on initAdxDriver having filled every slot. When a driver class fails to load, adxDriverList[ii] is probably left null. A request for that type and version still matches, and the switch logic runs whenever currentDriverIndex is 0 or more. That path stops and releases the working driver, and what follows probably uses or returns the null entry.

The fix is to make a null adxDriverList[ii] part of the match condition, so that slot counts as no match. The loop then ends without a match and returns null, which callers already handle, and the active driver is untouched. I considered checking for null only after the switch, but by then the old driver is already gone. The parallel openLink in CardReaderManager gets the same guard on drivers[i], and I will update both doc comments. A test should pin down that a matching type and version with a null driver returns null and leaves the current driver running.